In the UDID class, `getID` and `getHardwareID` keep each candidate identifier in a local variable named `t`. The name says nothing about what it holds, which makes the fallback chains harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same, and the public methods keep their names and signatures.

`getID` tries three sources in order: `identifiers.getSavedUDID()`, then `getAndroidID()`, then `getIMEI()`. It returns the first one that passes `isGoodUDID`, and after that falls through to a generated value that the comment says is returned without the check. `getHardwareID` tries `getIMEI()` and then `getAndroidSerial()`, and returns null if neither passes. Both methods reuse one local, `t`, for every candidate. A single-letter name like that hides the fact that each value is an identifier being tested.

I'll rename the local to `id` in both methods. That is a purely local rename. The order of calls, the `isGoodUDID` guards, the generated-value fallback and the null return all stay as they are. I'm not reworking the chains into a loop or a helper, because that would widen the change past readability. Nothing outside these methods refers to the local, so no other code needs editing. Existing tests on the fallback order and the null result should pass unchanged.